Several test classes build the same throwaway on-screen list in their own way: a RecyclerView with a linear layout, an adapter, and the screen's content view set to it. They also each register the same observer to record inserted ranges. This duplication invites drift between tests. Each test should state only what it is about, and the shared setup should live in the common test helper.

In LiveTest the coupon row test creates a RecyclerView on the landing activity, gives it a LinearLayoutManager, sets a StreamCouponAdapter and makes it the content view before asking TestShop.row for position 0. CampaignsTest repeats those four lines three times. VoucherTest has its own private listOf doing the same. SearchTest and OfficialStoresTest each hand-roll an AdapterDataObserver that records "start+count" for inserted ranges. None of this differs between tests, so I am moving it into TestShop. TestShop already holds row() and the other screen helpers, so a public listOf(Activity, Adapter) and an insertedRanges(Adapter) belong next to them. I am not keeping VoucherTest's private copy but making it shared in TestShop, because tests should not depend on each other.

In LiveTest the call becomes TestShop.listOf with the same adapter arguments, and the LinearLayoutManager import goes. The list must still be returned, because the test later swaps coupons.set(0, ...) and rebinds it. Behaviour has to stay the same: same layout manager, same content view. The existing assertions should pass unchanged, and that is the check that the refactor is faithful.